The new user guide screen does not fit the shared UI helpers that the other mine pages are moving to. It still resolves its green accent through the old color lookup, which probably makes the screen unreliable in Compose previews. It also calls the shared top bar with a back-callback name that no longer matches. Make the guide screen compile against the current top bar and render the same green panel, label pill and highlighted rule text, including in previews.

The guide screen reads CommonR.color.mineButtonGreen through appColorResource in three places: the rule panel Surface, the small label Surface in each rule row, and the highlight color that NewUserRuleText resolves once before building the annotated string. It also passes its back handler to topBar as onBack. Sibling screens such as fans and feedback now import a shared helper from app.color, previewSafePrimaryColor, which takes the same color resource. The name suggests it resolves the color in a way that does not break in previews, so I switch all three call sites to it and drop the old colors import. I could wrap the old lookup in a preview-only fallback inside this file, but that would fork the behavior from the other screens, so I use the shared helper. Passing the same resource id should keep the rendered green unchanged on device, though I still need to confirm what the helper does in each mode.

The topBar callback rename is the other half. topBar presumably now takes onBackClick, so I rename the named argument. The screen's own onBack parameter keeps its name, so callers are unaffected. I should still check every other topBar caller in the project for the same rename. For a test, a preview or screenshot of NewUserGuideScreen should render the green panel, the row labels and the highlighted span, and a back tap should still reach onBack.